The result list adapter's bind method splits the "one" and "three" values into arrays named `parts` and `partss`. The names are nearly identical and say nothing about their contents, so readers mix them up. Give them clear names without changing what the rows display.

In `onBindViewHolder`, the adapter takes `data.getOne()` and `data.getThree()`, splits each into single characters with `split("")`, and stores them in `parts` and `partss`. When the source string is not empty, it joins elements 0, 1 and 2 with newlines into `Textone` and `Textthree`. Only one letter separates the two names, which makes it easy to pass the wrong array to a view. I am giving the same kind of cleanup to the other adapters and the starline screen, which also have meaningless names like `ss`, `sss`, `ten` and `func`.

I am choosing `oneDigits` and `threeDigits` because each array holds the characters of one field. This is a rename only. The split, the `TextUtils.isEmpty` guards, the indices and the newline joining all stay exactly as they are. Both names are local to this method, so nothing else in the file needs to change. The check is that each row still shows the same stacked characters in both text views as it did before.